Several Robolectric activity tests that run against the SignServer fixture repeat the same set-up: they insert a fresh member row with a phone number and real name, save the new uid as the logged-in user, and keep the uid. This copy-paste makes the tests noisy and easy to get out of step. The fixture should offer this "new logged-in member" step once, so each test's set-up becomes a single line with no change in behaviour.

Right now SignApplyActivityTest.setUp builds a LinkedHashMap holding "username" and "trueName". It inserts that map into the "users" table through server.server.store(), reads back "uid" as a Number, and calls SpUtils.saveLong("uid", …) with RuntimeEnvironment.getApplication(). EnlistPlanListActivityTest, SignInstructionActivityTest, SignSubmitActivityTest and ProgramSignedActivityTest contain the same lines with only the phone and name changed, except that ProgramSignedActivityTest puts the uid in a local long variable instead of a field. The natural place for this step is SignServer, since it already owns the store and the login-related teardown. I'll give it a method that takes the phone and name, does the insert and the SpUtils save, and returns the uid so tests that assert on it keep working.

SignServer then needs the SpUtils, RuntimeEnvironment and LinkedHashMap imports. Each test can drop those imports, but only where nothing else in the file still uses them. SignApplyActivityTest still needs Map and List, for example. The behaviour must stay identical: same table, same keys, same stored uid. The existing assertions in these tests are what pin that down.